The thumbnail adapter's bind code uses unclear names for its holder type and for the Glide calls: E6.o_2 with a field b, and the methods C and B on the request. It is hard to read and out of step with the other adapters. The bind should use the standard Kotlin reference holder and Glide's named methods, with no change in behaviour.

Today onBindViewHolder wraps the item in an E6.o_2 and stores it in b. It builds the Glide request with C for the thumbnail URL and B for the GlideImageListener of kind 1, then reads b again for the title and passes the ref itself to the click listener. These names are unclear. They probably match kotlin.jvm.internal.Ref.ObjectRef with element, and Glide's load and listener. The sibling adapters (VideoAdapter, MediaListAdapter, FileListAdapter) are moving to those names at the same time. I'll swap in ObjectRef and element and chain load and listener, and leave everything else alone: the non-recyclable holder, the TrendingVideo casts and the ListItemClickListener of kind 2.

The real risk sits in the other files. GlideImageListener and ListItemClickListener take this ref, so their constructors and field reads must accept ObjectRef and read element. That still needs a look. Otherwise the listener would get the wrong type or read a stale field. A test should bind a TrendingVideo row and check that the title is set, that the thumbnail load starts with the listener attached, and that a click reports the same item and position.